Reconnecting a Bluetooth LE heart-rate device through BluetoothLEConnection is unreliable. When a connect is requested while a previous GATT connection still exists, the old connection lingers alongside the new one. A disconnect from that stale connection can also be swallowed or mishandled, because the "already handled this disconnect" state is not cleared properly when a new connect starts. The callbacks also read the handler field from a Binder thread without any visibility guarantee. Each connect should start from a clean slate, so that exactly one live GATT connection exists and disconnect handling behaves predictably.

At present, MSG_CONNECT on the callback thread just calls device.connectGatt and overwrites bluetoothGatt. Whatever GATT object was there before is never closed. The ignoreGattDisconnects flag is a plain boolean living inside the anonymous BluetoothGattCallback. It is cleared only when onConnectionStateChange reports STATE_CONNECTED. So if a connect attempt fails before it connects, the flag stays set from the previous disconnect, and the failure report for the new attempt is ignored. The flag is also written from the system's GATT callback thread and read elsewhere with no visibility guarantee. The same goes for callbackHandler, which the callbacks null-check and then use, even though another thread may clear it in between.

My fix has two parts. In MSG_CONNECT, I first tear down any existing connection with disconnectGatt(), then reset ignoreGattDisconnects to false, then call connectGatt. I do the reset after the teardown on purpose. Closing the old GATT may trigger the usual disconnect-handling path, and that path presumably sets the flag. Resetting afterwards makes sure the new attempt's disconnect reports are honoured. I'm assuming disconnectGatt already tolerates a null bluetoothGatt and both disconnects and closes; that still needs a look. A stale STATE_DISCONNECTED from the old GATT could still arrive after the reset. Probably the handling compares gatt against bluetoothGatt, but I should check that too.

Second, I move the flag up to the outer class and make it volatile, so the handler thread and the Binder callback thread see the same value. I make callbackHandler volatile as well. Each callback copies it into a local final before the null check. That way the check and the later post act on the same reference and can't hit an NPE if the handler is nulled halfway through. I prefer this over synchronizing, because it adds no lock on the Binder thread and the callbacks only need a consistent snapshot.

Tests should cover three things. First, calling connect twice leaves exactly one open GATT, and the earlier one is closed. Second, after a disconnect, a new connect attempt that fails with STATE_DISCONNECTED still delivers onDisconnected. Third, duplicate disconnect reports for a single connection still produce only one close and one onDisconnected.